The product screens only hold up when every server call succeeds. If the category list fails to load, typing in the product search box on the goods settings screen should quietly filter nothing, not crash. If a product's details fail to load, the editor's back button should still close it and return to the product list. The warning, confirm, cost-setting, limited-sale and product-attribute dialogs should open and show their text even when created without a listener. The product tests should cover these failure paths so they stay fixed.

Today `ProductTest` only walks the happy path. `browseByCategoryAndSearch` logs in, opens the product list and browses with every table in place. `editProductAndSave` opens a product straight through `openProduct` and saves it. None of this exercises a failed load, and nothing builds `WarnDialog`, `ConfirmDialog`, `CbszDialog`, `LimitSaleDialog` or `ProAttrDialog` with a null listener. Screens that assume their lists and details arrived can probably hit a null field after an error toast, and dialogs can probably break when no listener is passed. The tests would not notice either problem.

I want the server to fail on one table without a mock layer. The shared base class is the right home for that, because the other screen tests (price dates, buy-gifts and add-price, taste) need the same thing. `whileTableFails` renames the table to `_off`, runs the steps, and waits until a new toast shows the load error. It renames the table back in a `finally`, so a failing assertion cannot leave the database broken for later tests. `backWhenDetailsFail` is built on it. It records the fragment on top, opens an item while a details table fails, taps `left_title` on the editor, and asserts that the original fragment is on top again.

For products, the category failure uses `dmjyxmsslb`. I open goods settings through `openMenu`, type "水煮" into `etSearch` with no categories loaded, pop the back stack, and then run the normal browse. The detail failure uses `jyxmmx`. I pick the "酒水" category, wait for the new product's row, and use `backWhenDetailsFail` to open that row. After that the existing `openProduct` edit goes ahead. The dialog test calls `startLogin` for an activity and shows each dialog with a null listener and empty lists. It asserts that `tvTipContent` carries the passed text for the warn and confirm dialogs, and that the attribute dialog `isShowing`.

There is one ordering edge. Each failed attempt is a click, and the real attempt that follows is another click. Clicks seem to be throttled, so I need `sleepPastThrottle` after each failure pass, or the second click is swallowed. The table must also be restored before the successful path runs, which the `finally` ensures. The tests should pin down three things: no crash while typing into search with no data, back actually returning to the list screen after a details failure, and the dialogs showing their content without a listener.